The article list tab can crash in two situations. The first is when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply. The second is when a network callback arrives after the user has left the fragment and its view is gone. In both cases the app should carry on. A bad body should show the usual no-data message, and a late reply should be ignored quietly.

In FirstTabFragment the getData request goes through OkHttpUtils, and a StringCallback handles the reply. onResponse hands the raw string to Gson().fromJson for ArticleListInfo. The existing comment says a null or empty body parses to null and leads to the no-data message. Malformed input is a different matter: Gson throws JsonSyntaxException instead of returning null, and nothing catches it. The other problem is that onResponse, onError and onAfter all call requireView(). That call throws if the fragment's view has already been destroyed, and a slow request can easily outlive the view.

My plan is to wrap the parse in a try/catch on JsonSyntaxException that yields null. That sends malformed bodies down the same no-data path that null bodies already use, so I don't need a separate error branch. I'll catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. For the lifecycle problem, each callback will return early when view is null, checked before any requireView() call. In onAfter the check goes after super.onAfter. If the view is gone, the spinner reset is skipped, which doesn't matter because there is no view to reset. I'm making the same guards in FragKeepBook, and the same catch in the other screens that parse with Gson. Tests should cover three cases: a non-JSON body shows the no-data message, a null body behaves as before, and callbacks that arrive after onDestroyView don't throw.